When the indicator is attached to a new RecyclerView, or the anchored RecyclerView's adapter has been swapped, the old adapter's data observer is not reliably removed. The indicator can then keep receiving change callbacks from an adapter it no longer tracks. Re-attaching should stop observation of whichever adapter was actually observed before.

Right now, on re-attach, the code unregisters adapterObserver from recyclerViewRef?.get()?.adapter. That is whatever adapter the old RecyclerView holds at that moment, not necessarily the one we registered with at attach time. If the app called setAdapter after attaching, we unregister from the wrong adapter. The original adapter keeps our observer and keeps firing it into the indicator. The lookup also goes through a WeakReference, so if the old RecyclerView has already been collected, get() returns null and nothing is unregistered at all.

The fix is to remember the adapter we actually registered with in a field, observedAdapter, and unregister from that. I set the field right after registering. If the new RecyclerView has no adapter, the field is set to null, which matches the fact that nothing is observed. Holding a strong reference to the adapter is probably acceptable, but whether it retains more than we want still needs a look. The scroll listener removal stays as it is.

A test should attach to one RecyclerView, swap its adapter, then attach to a second one, and check that changes on the first adapter no longer reach the indicator.